In the vehicle registration screen, a new vehicle the user has filled in is never saved if another row is selected before clicking Salvar. It stays pending and its data is silently lost. Salvar should store every new vehicle still pending, not only the current one.

Right now salvar() in CadastroService persists only the current entity, and only if it is in the novos set (novos.remove(entidade)). After that it flushes and commits. Suppose the user creates a vehicle, fills in its fields, and then selects another row. The current entity is no longer the new one, so it stays in novos and is never persisted. A later Salvar commits the other entity but drops the new one. The fix is to persist every object in novos, not just the current one. I copy novos into a list and clear the set before the loop, then persist each item. The flush still comes before the commit, so a constraint violation surfaces as a PersistenceException while the transaction is still open.

One open question is that novos is cleared before the persist calls. It still needs a look whether the failure path should restore these entities. The frame's javadoc on its save method should also say that pending new vehicles get saved. The test should create a new vehicle, fill in renavan 333333333, select another row, and click Salvar. It should then assert that exactly one Veiculo with that renavan is in the database. The test helper needs splitting so the fields can be filled without pressing Novo again.